Sound effects are played by bare numeric IDs, such as 9 for losing and 8 for winning in the win/lose screen. The numbers don't say which sound they mean, so call sites are hard to read and easy to get wrong. Each call should make plain which effect it plays.

Right now the win/lose layer calls MusicAndEffect.PlayEffect(9) just before Lose() and PlayEffect(8) inside the emitter scheduler that accumulates emitNo. Gifts does the same with 6, 7, 13, 14, 15, 16, 17, 18, 20 and 22. A reader has to look up what each index means, and a typo silently plays the wrong sound. I am replacing every literal with a named constant on MusicAndEffect, such as SOUND_LOSE and SOUND_WIN here and SOUND_GIFTLASER, SOUND_BALLBIG and so on in Gifts. I am not switching to an enum because that would change PlayEffect's signature and every caller. Named ints keep the call shape the same.

Each constant must hold exactly the number it replaces, or the audio changes. So SOUND_LOSE has to be 9 and SOUND_WIN has to be 8, and the Gifts constants need the same care. I still need to confirm the constants are declared with those values. Behaviour does not change. SOUND_WIN is still played on every scheduler tick, just as 8 was. A check should confirm that each constant equals its old literal.